In EcosystemViewModel, two names are misleading. The ParkRepository dependency is called sessionRepository, and the cached form draft is exposed as the misspelled `draf`. Rename them so they say what they hold: `parkRepository` and `draft`. Readers and callers should not have to guess, and behaviour should stay exactly the same.

EcosystemViewModel takes a ParkRepository but stores it as `sessionRepository`. The init block then loads key 1 of the categories SparseArray from it, and the KDoc on `observations` repeats the wrong name. The draft SelectionHolder is public as `draf`, which reads like a typo. Neither name matches what it refers to. I want to rename the constructor property to `parkRepository` and the draft to `draft`, and correct the KDoc so it says key 1 holds parkRepository categories. I am not adding any wrapper or alias, since nothing suggests a deprecation path is needed.

`draf` is public, so every caller has to follow. EcosystemFragment reads and mutates it in `resetForm` and `renderForm`, and I'll update each of those uses. I still need to grep the rest of the project for `draf` and for anything building this ViewModel with the named argument `sessionRepository`, such as a factory or DI module. Behaviour should not change, so a test only needs to confirm that the form still resets and renders from the draft and that key 1 still holds the park categories.